Two article behaviours need pinning down. When a tweet's text contains a hashtag link next to an ordinary link, the whole text, hashtag included, should reach the reader. After the article list is refreshed with moved items, the list the screen holds should match the new articles, not only the update signals sent.

The list-update test registers an observer on `main.viewAdapter`, records the notifications, and checks they match the expected sequence, including at least one "move". It never checks that `viewAdapter.articles` ends up equal to `new`. The adapter could emit exactly the right notifications while keeping a stale or half-updated list, and the test would still pass. Asserting `assertEquals(new, main.viewAdapter!!.articles)` after unregistering the observer closes that gap. It probably needs no production change if the adapter already swaps its list.

The tweet-embed test only has one anchor inside the paragraph, "pic", and expects "Hi pic". A real tweet often has hashtag anchors too. I'll add `<a href="h">#goal</a>` before the existing link and expect "Hi #goal pic". This shows that anchor text is kept whatever it looks like, and that the single spaces between pieces survive. The text extraction for embeds is worth a look to see whether it filters anchors or collapses whitespace in a way this would expose. Author and link expectations stay unchanged, and the non-tweet embed check stays as it is.